Devices running API 26 (Android 8.0 Oreo) are never detected as VR headsets through the head-tracking feature, because the VR mode check only looks at FEATURE_VR_HEADTRACKING on later versions. On Oreo, headsets that only declare head tracking are missed. VR detection should work the same from API 26 on.

At present hasVRMode in PlatformModule takes the branch that checks FEATURE_VR_MODE, FEATURE_VR_MODE_HIGH_PERFORMANCE and FEATURE_VR_HEADTRACKING only when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.O. The head-tracking constant comes in at API 26 itself, so the strict comparison is off by one. An Oreo device falls into the other branch and never has head tracking checked. The nearby comment ("only checked above API 26") carries the same mistake.

The fix is to make the comparison inclusive with >= and to correct the comment so it says the feature is checked from API 26 on. I don't want to drop the version gate altogether, because the constant probably isn't valid below 26. That is also why @Suppress("DEPRECATION") and the fallback branch stay as they are. A test should run with SDK 26 and a package manager that reports only FEATURE_VR_HEADTRACKING, and expect hasVRMode to be true. It should also pin the result below 26 to whatever the fallback branch returns.